When a user has no existing account, the login by name always sends the same fixed placeholder password instead of the user's current password, or the default one when that is empty. The name login should send the same password that the normal login uses, so that new users end up with the right credentials.

Right now NameLoginRequest builds its form body with user_string_id, user_name, a hard-coded "YOUR_DEFAULT_PASSWORD", id_type and app_id. Its constructor takes no password, so every name login sends that constant. Meanwhile CountResponseListener already works out the right password, using currentPassword or falling back to defaultPassword when currentPassword is empty, but only inside the count > 0 branch. The else branch has no password to pass.

I will give NameLoginRequest a password field and constructor parameter and put it in the body in place of the constant. I could have the request read the session values itself, but keeping the choice in CountResponseListener means both login paths follow one rule. So I move the password computation above the branch and pass it to both requests. Any other callers of the NameLoginRequest constructor probably need the new argument and should be checked. The test should post a count of 0 with password "secret" and assert that the name-login form carries user_name "Bob" and password "secret".